The login check in LoginUtil has a misleading name. It returns true when nobody is logged in, and in that case it also opens the login screen. But its name, ensureLogin, reads as if true meant "the user is logged in." So nearly every caller writes a negated check to continue, such as in the home-list click handling for bills, parking, express pickup and the smart door. That is easy to misread and easy to get backwards when adding new entries. The method should be renamed to say plainly that true means login is still required. Its behaviour and every caller's outcome must stay exactly the same.

Right now many entries in the click handler's switch follow the same pattern: each guards its work with `if (!LoginUtil.ensureLogin(activity))`. This covers case "1", the bill entries "4" and "22", express pickup "24", contact property "5", visitor access "6", "917", steward "10", parking "12" and "20". The `isSmartDoorReady` method does the same with `context`. The ActionGuard documentation says what the method actually does. It returns true when nobody is logged in, opens the login screen, and tells the caller not to go on. So the negation is correct. The code only reads correctly once you already know that true means "blocked."

The trouble is the name. "ensureLogin" sounds like an assertion that succeeds, so a reader expects true to mean the user is logged in. With that reading, `!ensureLogin` looks like it runs the feature for logged-out users. Comments have grown up to make up for this. PostListAdapter says praise runs only when the method returns false. PersonalPostAdapter spells out that a true result ends the tap. That is a sign the name itself carries the wrong meaning.

I could invert the method's return value so the name fits. That would mean flipping the negation at every call site across the project: activities, fragments, adapters, the two push receivers, and ActionGuard. A single missed site would silently let logged-out users into features, or lock logged-in users out. Renaming keeps the boolean contract and the side effect of opening the login screen exactly as they are. Each call site then changes only by the identifier. I'll call it `needLogin`. `if (!LoginUtil.needLogin(activity))` then reads naturally as "if login is not needed, proceed." The early-return callers, such as `if (LoginUtil.needLogin(this)) return;`, read just as plainly. I won't keep the old name as an alias. Two names for one check would keep the confusion alive, and removing the old one makes the compiler find every caller I miss.

This file needs nothing beyond the identifier swap. The nested calls in the "4" and "22" branches, where the "other mode" path checks again before opening ContactPropertyActivity, keep exactly the same structure and effect. The `isSmartDoorReady` guard still gates the door-response lookup the same way. None of the surrounding checks change, including the owner-permission check, the verified check and the bill mode test.

Outside this file, LoginUtil itself needs the method renamed. Every other caller needs updating too, including ActivityDetailActivity, TescoShoppingCartActivity, CircleFragment, SettingActivity, BluetoothChatFragment, HomeOptionClickListener, MyReceiver and JPushReceiver. The comments in PostListAdapter and PersonalPostAdapter should use the new name, and so should the ActionGuard doc link, so no stale reference is left. Other callers probably exist in places I haven't checked yet. A project-wide search for the old name, plus a clean build, should confirm none remain.

For testing, the key point is that behaviour does not move. With no user logged in, the renamed method should return true and start the login screen. With a user logged in, it should return false and start nothing. A click-handler test for one or two entries, say "5" and "12", should check two things. When logged out, the target activity does not start. When logged in, ContactPropertyActivity or the parking screen does start. The build should have no remaining references to the old name.